Many Biz implementation singletons, ReverseCheckoutBizImpl among them, store their single instance in a static field called diningTableBizImpl. The name is misleading because those classes have nothing to do with dining tables. Each field should be named after its own class so the code reads correctly and is easier to maintain.

ReverseCheckoutBizImpl is a lazily created singleton. It has a private constructor and a synchronized static getInstanse() that builds the instance on first call and returns it afterwards. The static field holding that instance is named diningTableBizImpl, probably because the pattern was copied from the dining table class and the name was never updated. The same field name appears in CreditAccountBizImpl, ShopDeviceBizImpl, PrinterBizImpl, EmployeeBizImpl and several others. I am renaming each one to match its class, so here it becomes reverseCheckoutBizImpl.

This is a naming fix only. The null check, the synchronization and the returned instance all stay the same, and so do the accessor names, including the unusual getInstanse spelling, so callers are unaffected. The field is private, so nothing outside the class refers to it. I should still search for leftover uses of diningTableBizImpl in the files I rename, because a missed reference would fail to compile. A test only needs to confirm that repeated getInstanse() calls return the same instance.